Several activities use bare magic numbers. The Bluetooth-enable request code is the literal 1, repeated where startActivityForResult is called and again in onActivityResult. API levels appear as raw 19 or 23, and a BLE state is set to 3. Nothing links a request to its result check, so a typo or a later edit in one place silently breaks Bluetooth handling. Replace these numbers with shared, named values so each request and its result check stay in step and readers can see what each number means.

In the light-settings activity, checkBtstatus fires ACTION_REQUEST_ENABLE with the literal 1 when the adapter is off. onActivityResult checks requestCode == 1, and a comment explains that the 1 belongs to checkBtstatus. MainActivity does the same with its own literal 1 in both places. setTranslucentStatus carries @TargetApi(19). Only the comment ties a request to its result check, so editing one side alone breaks the Bluetooth-enabled path with no compiler error.

I'll add one request-code constant, REQUEST_ENABLE_BT, to the existing Constants class in the http package. Both activities will import it and use it at both ends. I could give each activity a private static final instead, but the same meaning recurs across screens and one shared name keeps them consistent. I keep the value 1 so behaviour stays the same. The comment that spelled out the literal goes away, and the checkBtstatus javadoc names the constant.

For API levels I'll use the framework names rather than my own constants: Build.VERSION_CODES.KITKAT in place of 19 in the annotation and the FenceSettingActivity check, and Build.VERSION_CODES.M in place of 23 in UserInfoActivity. For the BLE state, MainActivity's checkOrder assigns 3 in both the STATE_OFF and STATE_TURNING_OFF cases. I'll use BLueService.USER_DISCONNECT there, which should equal 3, and correct the javadoc to match. Nothing else in checkOrder changes, and the null-adapter risk the comments mention is left as it is. Other screens probably repeat these literals and need a look too.

A test should check that the code sent to startActivityForResult equals the one onActivityResult accepts, in each activity, so that a RESULT_OK still reaches the connection logic.